The right sliding menu has no test for the case where exactly one push notification is stored. With one alarm, the first row should show its title, the second row should stay blank, and tapping the blank second row should open nothing. A regression here could leave a stray tap target or a crash in the menu.

The existing tests in RightListFragmentTest cover the empty state, where pushCount is "0" and the menu shows the empty text. There are probably also tests for a fuller list. The single-message boundary is not covered. The fragment fills right_sliding_alarm_one_txt and right_sliding_alarm_two_txt from the stored notifications. If the second row's click handler reads the second entry without checking that it exists, it could open a stale link, open an empty one, or throw. That needs a look in the fragment code.

The test I am writing sets one recent product and registers push. It sends one message through StubServer and triggers badgeCount. It waits until pushCount reaches "1", then opens the menu and waits for the first row's text. It checks "Sale 1|" to show that the second row is empty. Then it clicks the second row and asserts that AppRun.nextStarted returns null within 1000 ms, meaning no activity starts. Waiting on the prefs and on the text keeps the test from failing on a race.